When a ranking row on the social screen is tapped, the client should show that player's details. The server answers that request with a reply holding a single unit. The reply handler does not know this element type, so the reply cannot be read and the player's detail view never appears. The client should accept a unit element in a reply: its look, then its stats, read the same way a pet's are. Then tapping a ranking row opens the player's detail view, and going back returns to the social screen.

Right now `readElement` in `GameState` switches on a type byte. It handles 'P' through `PlayerData.read`, 'C' through `readCharacter`, 'G' as a country overview, and the others listed in the `handleReply` comment. A unit sent on its own has no case. The only place that reads a bare unit today is inside `readCharacter`. When the byte after the player's stats is 1, it builds a pet `UnitStats` inline: `readLook`, then `playerId` set from `id`, then a byte count of stat pairs, each a byte key and an int value.

That inline block is exactly the layout a standalone unit element needs. I'll move it into a private static `readUnit(DataInputStream)` that returns the new `UnitStats`. `readCharacter` will call it for the pet and still link `parent` and `child` itself. A new 'W' case in `readElement` will return it directly. This keeps one reader for the unit layout, not a second copy in the switch. The linking stays with the caller because a standalone 'W' unit has no parent. I'll also add 'W' to the comment on `handleReply` that lists the element types. The pet path has to behave exactly as before: same read order, and the `playerId` copy still happens before any stats are read.

Whatever consumes the reply probably still needs a look, to check it hands the 'W' unit to `PlayerDetailView`. A test should open the social screen, switch to the ranking tab, and wait for three rows. Tapping the first row should open a `PlayerDetailView` of kind 590, whose name matches that row. Tapping the back listener should return to the same `TabPanel`.